Several coroutine bodies in the app declare a local holding the coroutine-suspended marker and never read it. This produces unused-variable warnings and clutter, plus an import that serves no other purpose. Remove this dead code everywhere without changing what any coroutine does.

In LoadSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local: the method checks the result with W3.i_2.P, builds a callback and registers it. None of these bodies actually suspend, so they never need to return the marker. The local and the CoroutineSingletons import exist only for each other. The same pattern appears in RefreshSuspendLambda, the favorite and search coroutines, and ImageSaveCoroutine, which calls its local suspended. I'm making the same cleanup in all of them rather than in one file. Suppressing the warning would keep the noise and hide nothing useful.

Reading a static enum constant has no side effect, so dropping it changes no behaviour. The failure check still runs first, so a failed result is still rethrown before any work. Before removing each import, I should confirm that nothing else in that file references CoroutineSingletons. The existing tests should pass unchanged. A useful one would check that a failed resumption value is still rethrown before anything is registered or written.